The abstract base class for grid-mesh sprites in the curl package is called Drawable2. The name says nothing about what the class is: it holds the vertex, texture-coordinate and index buffers for one grid mesh. Readers of BookSurface, the program builders, the comparators and the tests have to look up the class to learn this. I want it renamed to something that describes it, with every user and doc comment updated. Behavior must not change.

Drawable2 is the abstract parent of CurlPage and TexturedProgram. Many places refer to it. BookSurface uses it for pageByEntity, staticPage, the flip sprite list and createStatic. The ProgramBuilder subclasses use it in configure and createDrawable. PageDeleteListener casts to it, and ItemComparator casts to it and compares by getCurrentScale. The javadoc in TextureParams and ColorParams mentions it too. The class holds per-mesh buffers, so I name it MeshDrawable. Keeping the old name as a deprecated subclass would leave two types in the hierarchy, and casts like the one in PageDeleteListener would become confusing. A clean rename is simpler. In ItemComparator I also replace the unclear parameter names drawable2/drawable22 with first/second, since the old names follow the class name.

This is a mechanical rename. The class moves to a new file name, and every import, field type, cast, override signature and comment has to follow. Other callers probably exist, so I still need to search the whole project for any remaining reference. In BookSurfaceTest only the types change. The existing test must still pass. It checks that sprites sort larger depth first and that sprites with equal depth keep their order. That confirms the comparator logic survives the rename.